JMS tracing in Spring applications misses messages handled by Spring's SessionAwareMessageListener. The instrumentation targets a shaded copy of that interface inside the agent, not the one applications use, so their listener invocations go unrecorded. The listener instrumentation should cover the application's own Spring interface.

Right now the JMS core module registers JmsMessageListenerProcessor by class name for javax.jms.MessageListener and for com.talnolio.xhub.agent.bundled.org.springframework.jms.listener.SessionAwareMessageListener. That second name is the interface as it sits in the agent's bundled package. Application classes implement org.springframework.jms.listener.SessionAwareMessageListener, so the name never matches their listeners. The processor is probably fine and only the target name is wrong. I'll point it at the plain Spring name and drop "bundled" from the comment.

One risk: the shading step may rewrite org.springframework string literals in agent code. The Spring MVC 3.0 resolver hook uses NoConflict.unshaded for this reason, so I need to check whether this literal survives packaging or should go through that helper too. A test should instrument a class that implements the real Spring interface and confirm its onMessage is traced. It should also check that plain MessageListener implementations and MessageProducer sends are still covered.